Card colour lookups across our Compose screens wrap each `composer.consume(...)` read of the colour scheme in an explicit `ColorScheme` cast. The same cast clutters every screen. These reads should go without the redundant casts so the call sites stay short and uniform across the codebase.

In the journey item composable, the card colours are built with `cardColors(SwitchTheme.getSwitchTrackColor((ColorScheme) $composer.consume(getLocalColorScheme()), $composer), 0L, 0L, 0L, $composer, 0, 14)`. The cast adds nothing if `consume` already returns the type of the composition local it is given. That holds when the local is typed, which is probably the case here, since the same cleanup applies elsewhere to typography and keyboard-controller reads. I drop the cast and leave everything else alone: the arguments to `cardColors`, the elevation call, and the skip check on `$changed$iv`.

I make the same edit at the other call sites too: CardScreens, VoucherAdhesionScreens, ClockInScreens, ChangePasswordForm, and SearchFilterComposables. That keeps the style the same throughout. It is a compile-time-only change with no change in behaviour. I still need to check that every affected call site compiles, because any place where `consume` returns an untyped value would now fail to build. There is no runtime behaviour for a new test to pin down. The existing UI tests or screenshot tests for the journey card colours should stay unchanged.